The cache and session interfaces now expose the last cache time and the expiry check as Kotlin properties, and the user-account entity names its field `userName`. The cloud account data store still calls the old getter/setter and function forms, so it no longer builds. It needs to follow the new API, and its caching behaviour must not change.

Today the store writes each fetched account into `accountCache` and records a `UserAccountEntity` built with `username = username`. After the loop it stamps both caches through `setLastCacheTime(System.currentTimeMillis())`. On error it rethrows a 401 `HttpException`. Otherwise, if `accountCache.isExpired()` is false, it returns the cached accounts for that username, using `blockingGet`. The cache contract is probably now a `var lastCacheTime` plus a `val isExpired`, in the same way the venue, rule and category stores and the session cache are moving. That leaves these calls, and the named `username` argument, unresolved.

The fix is a mechanical rename. I assign the `lastCacheTime` property, read `isExpired` without parentheses, and pass `userName =` to the entity. I keep the ordering exactly as it is: both timestamps are written only after every account is stored, each with its own `currentTimeMillis()` call. The fallback branches stay as they are. I should confirm that `userAccountCache`'s type declares `lastCacheTime` as a `var`.

Tests should pin down four things:
- After a successful fetch, both caches carry a fresh timestamp.
- A 401 still propagates.
- Any other error with an unexpired cache returns the cached accounts.
- Each stored entity's `userName` matches the requested username.